The floating view borrows its dp-to-px helper from a tab-layout widget package in the common UI library. It uses it both to size the content icon and to keep the dragged window within vertical bounds. Feature code should not depend on an unrelated widget's internal utility. Please switch the floating view to the project's shared display utility so it no longer ties itself to that widget package. Icon sizing and drag limits must behave exactly as before.

Right now the floating view imports DisplayUtil from com.alvolia.commonui.widget.vtablayout.vtabview. That helper lives inside a vertical tab layout component, and the floating view calls it five times, in two places. In setupViews it computes the 56 dp icon size. In the drag handling it clamps windowParams.y so the window stays at least 140 dp from the top and no closer than 44 dp (plus the view height) to the screen bottom. Using a tab widget's private-looking helper for general unit conversion is a layering problem: a change to that widget package could break this unrelated feature.

The shared library already offers DisplayUtils in com.lorroro.lib.utils, which also exposes dp2px taking a context and a float. The fix is to swap the import and change the calls over to it. I prefer this to writing a local extension or inlining density math, because the project's own utility is the obvious common home and keeps the conversion consistent with the rest of the code. I still need to confirm that DisplayUtils.dp2px returns an Int, since the results are assigned straight to windowParams.y and compared with it. I also need to check that its rounding matches the old helper's, or the icon size and clamp edges could shift by a pixel.

Other files probably use the same tab-layout helper and may be migrated in the same pass, but each needs its own look. A test should pin down that the icon is 56 dp in pixels and that dragging past the top or bottom clamps y to the same 140 dp and 44 dp limits as before.